Every time a gadget view's icon is set, a new scaled 16x16 title image is created and never released, so system image handles pile up for as long as the workbench runs. Also, each time the user preferences form is rebuilt, the old form goes away but its OK/Cancel button row stays behind, so the options area fills with duplicate buttons. The view should keep one title image and one button row, and release its image when it closes.

When an image is available, the icon-setting code calls setTitleImage with a fresh Image scaled to IMAGE_SIZE from the unscaled one. Nothing keeps a reference to that copy, so nothing can ever dispose it. Each icon update leaks one image, and closing the view leaks the last one. I'll hold the copy in a field. On the next update I create and set the new copy first, and only then dispose the old one, so the part never points at a disposed image. In dispose() I release the copy after super.dispose(), once the part no longer uses it. The unscaled image passed to the switcher is left alone, because it isn't this copy.

In updateUserPreferencesComposite only _userPrefComposite is disposed before a new form is built. The buttons are apparently created in their own row, which survives, so every rebuild adds another row. I'll dispose _userPrefsOkButton.getParent() in the same branch. That assumes the OK button always exists whenever _userPrefComposite does, and that its parent is a dedicated row composite and not _optionsComposite itself. I still need to check where the buttons are created before relying on either assumption, or I'd tear down the whole options area.

A test should rebuild the preferences form several times and assert that _optionsComposite ends up with exactly one form and one button row. It should also set the icon twice and check that the first scaled image is disposed while the current title image is not, and that closing the view disposes the last one.